The search screen no longer builds now that the project has moved to the newer SmartRefreshLayout package and the current tab-layout and presenter APIs. It still imports the old refresh classes and still sets the refresh texts and drives the tabs through short, unclear members. It should work as before: the same refresh texts, the "推荐" and "课程内容(n)" tab titles with counts capped at "99+", and the same search requests and hot-word loading. Searches typed into the box and submitted should also be reported to analytics with the source "输入", so typed searches show up in usage data.

Today the activity imports ClassicsHeader and ClassicsFooter from the old smartrefresh layout packages. Its static block writes the pull-to-refresh text "下拉可以刷新", the footer's "已经到底了" and an empty finish text through fields named u, z and x. The tab layout is refreshed with i(), and its title views are reached with g(0) and g(1). The presenter is called through requestSearchList and loadHotSearch. Nothing in the typed-search path reports to analytics. It only posts MessageEvent 73764 "page", requests the list, hides the keyboard and saves the history.

The dependency has moved to the scwang smart.refresh packages, and InteractionListFragment, the new album activity and the new search fragment already import from smart.refresh. So this screen has to move too, or the build breaks. In the new classes the texts are the named statics REFRESH_HEADER_PULLING, REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_FINISH. I map each old name by the value it was given, matching how InteractionListFragment now does it: u is the pulling text, z is "nothing more", x is the finish text. The tab calls become notifyDataSetChanged() and getTitleView(index). Those are the readable names for the same operations, so the titles keep their current rules. Position 0 is "推荐". Position 1 is "课程内容(%s)" with "99+" when the count is above 99, the number itself when it is above 0, and plain "课程内容" otherwise. The early return when the search type is missing or lacks "all" stays.

I rename the presenter calls to getSearchList and getHotSearch rather than keeping the old names. The presenter is being reworked alongside this screen, and I want one naming scheme instead of aliases. The arguments stay the same everywhere: the keyword, page 0, true, and "all". That holds for the typed, history and hot-word paths. I still need to confirm the presenter really exposes both methods with these signatures.

For analytics, I add a single call to the tracker right after the request in the typed-search path, with the source label "输入". The history and hot-word paths are separate user actions and would need their own source labels. I leave them untouched here rather than tagging them all as "输入". The call passes searchKeyword, not the local content. I need to check that searchKeyword is assigned from the edit text before this point in that branch. If it is not, the reported keyword could lag one search behind.

Other things that move with this: every other user of the old refresh package must switch at the same time, or the two versions will clash. That means the layouts declaring ClassicsHeader and ClassicsFooter, and InteractionListFragment, whose EventBus annotations also become @Subscribe. The layout XML tags probably name the old classes too and need a look. The static block still runs once per class load, and because the statics are shared, the last screen to load decides the texts. That sharing is the same as before.

A test should check several things. First, a typed, non-empty submission posts 73764 "page", calls getSearchList(content, 0, true, "all"), and records one analytics event with "输入". Second, history and hot-word taps issue the same request without that event. Third, initData calls getHotSearch once. Finally, for the tab titles, a count of 150 shows "课程内容(99+)", 42 shows "课程内容(42)", 0 shows "课程内容", and a search type without "all" leaves the titles alone.